The guest-login warning popup takes a parameter called `stringResource`, but what it actually holds is an Android `Resources` object. The name also collides in meaning with Compose's own `stringResource()` function, so call sites such as `stringResource.getString(...)` look like something they are not and mislead readers. A comment inside the popup also points to a hard-coded line number that will drift as the file changes. The parameter should get a name that says what it is, every caller should keep working, and the comment should point readers to the right place no matter how the file shifts.

Today `WarningGuestLoginPopup` takes `stringResource: Resources`, which defaults to `LocalContext.current.resources`. It reads four strings from it: the title, the simple content text, the guest button label and the link button label. The type is right, but the name reads like Compose's `stringResource` function. A reader seeing `stringResource.getString(R.string...)` has to stop and work out that it is a `Resources` instance. I want to rename it `resources`. That matches what it holds, and it probably matches how other gate screens name the same thing, since the login gate layouts already call `resources.getString(...)`. Keeping `stringResource` and adding a doc comment would leave the confusing call sites as they are, so a rename is better.

Renaming a Kotlin parameter breaks named-argument callers. `GateNavigation` passes `stringResource = viewModel.localeUpdatedResource ?: LocalContext.current.resources`, so that call has to switch to `resources =`. The fallback logic stays as it is: the locale-updated resources if present, the context resources otherwise. Any other caller using the old name, such as previews or tests, still needs a search before I can rely on the build. Behaviour does not change. The same four strings come from the same object, and the default stays `LocalContext.current.resources`.

The comment about button widths says the Surface width "at line 64" must match. That line reference goes stale with any edit above it. I'll reword it to say "the Surface width above", which keeps the warning that two buttons, 152 each on mobile and 220 otherwise, must add up to the dialog width. No new test logic is needed. A UI test that passes a custom `Resources` under the new name and checks the title and the `btn_guest_ok` button text would confirm that the injected resources are still the ones used.